On the company certification edit screen, when a network request fails, nothing happens. The loading overlay stays on screen and the user gets no message, so the page looks frozen. Saving an image from the "more" dialog fails in the same silent way, and that dialog stays open. Each failure should clear the loading state, or close the dialog in the image case, and show a short message. Submit failures should say that submitting failed, and other failures should say there was a network error.

The screen sends several requests through OkHttpUtils with a StringCallback. Three of them are data requests, and one is the form submission, which is the third of the four. Each onError is empty. The success path probably calls closeZz() to hide the loading overlay, so on failure the overlay never goes away and the screen stays blocked. The image download uses a FileCallBack that writes to external storage, and its onError is empty too. When that download fails, dialogMore stays open and the user doesn't know the save failed.

I'll fill in each empty handler. For the StringCallback requests, onError calls closeZz() and then shows a Toast. The three data requests show "网络错误，请稍后重试". The submission shows "提交失败，请稍后重试", so the user knows their form wasn't accepted. For the image save, onError shows "保存失败" and dismisses dialogMore. I'm not calling closeZz() there, because I don't know whether the save path shows the overlay at all, and that needs a look.

I could move this into one shared error callback, but each handler needs its own message and cleanup, and the rest of the file writes its callbacks inline. Short inline code keeps it consistent. OkHttpUtils probably delivers callbacks on the main thread, which makes the Toast and dismiss calls safe, but that should be confirmed. To test, force each request to fail, for example with airplane mode. The overlay should close, the right message should appear, and for the image save the dialog should close too.